The Hilt base class for the screenshot settings fragment is written against short, unclear names: it implements `b_2`, holds an `f_2` component manager, and overrides `p()`, `H()`, `U0`, `V0` and `e1`. Nobody can tell which framework contracts it fulfils. `U0` also sets `Q = true` by hand instead of going through the superclass. This makes the injection and context-wrapping logic hard to review and easy to break. The sibling Hilt fragment bases have the same problem. I want this class expressed in the standard AndroidX fragment and Hilt vocabulary, with the same behaviour.

Today the class does three jobs. It lazily builds a component manager with double-checked locking on a volatile field and `componentLock`. It wraps the fragment's context and layout inflater so that views and injection see the Hilt fragment context. It injects once, through `SettingsInjector.injectSettings`, guarded by the `injected` flag. All of it is written against identifiers I cannot read directly. `p()` returns the component, `H()` returns the view-model factory of type `e0.b_2`, `U0(Activity)` and `V0(Context)` are the two attach paths, `e1(Bundle)` builds the inflater, and `f_2.b(...)` is used to look up the activity behind the wrapper.

From the bodies, these map onto well-known contracts. `p()` is the generated-component accessor of Hilt's `GeneratedComponentManager`. `f_2` is the fragment component manager, and `f_2.b` is its find-activity helper. `H()` is `getDefaultViewModelProviderFactory`. `U0` and `V0` are the deprecated and current `onAttach` overloads. `e1` is `onGetLayoutInflater`. I plan to rewrite the class against those real names, `GeneratedComponentManager`, `FragmentComponentManager`, `ViewModelProvider.Factory` and the `onAttach`/`onGetLayoutInflater` overrides, rather than keep the opaque aliases.

Three spots need more than a rename. First, `U0(Activity)` sets `Q = true` instead of calling super. That is probably the "called" flag the superclass would set itself. I would rather call `super.onAttach(activity)` so the base fragment keeps its own bookkeeping, instead of reaching into a field by an unclear name. Second, `e1` gets its inflater from `B0()`. The natural equivalent is `super.onGetLayoutInflater(savedInstanceState)`. Third, both wrapping sites construct `ViewComponentManager.FragmentContextWrapper` directly. I'll route them through `FragmentComponentManager.createContextWrapper` so the wrapper comes from the same manager that later unwraps it with `findActivity`. Afterwards, the `ViewComponentManager` import may no longer be used, and that needs a look.

Several edge cases must keep working. Both attach paths call `initContextWrapper()` and `inject()`, so the `injected` flag has to keep injection to a single run. The retained-fragment check must still fail when a second attach arrives with a different activity than the one the existing wrapper resolves to, and it must keep the same message. Calling super in the Activity overload could in principle re-enter the Context overload, depending on how the base fragment dispatches. The `contextWrapper == null` guard and the `injected` flag should make that harmless, but I want to confirm it.

The same pattern exists in the slider fragment base, the general settings fragment base and the screen recorder settings base, and probably in others. The screen recorder one already overrides `getDefaultViewModelProviderFactory` by name but still returns `e0.b_2`. All of them should move together so the shared base classes and `GlHelper.fragmentViewModelFactory` see consistent types. `BasePreferenceFragment` also needs to expose these methods under the real names for the overrides to compile.

A test should pin down four things. Injection runs exactly once across both attach overloads. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` is bound to a context wrapper for the fragment. `generatedComponent()` returns the same component on repeated calls.